The chat details screen no longer builds. The shared details composables and the chat details view model have had their APIs renamed, and this screen still calls them by the old names. It needs to compile again against the current API, with no change in behaviour. Muting, leaving, adding and removing members, dialogs and alerts should all keep working as they do today for both one-to-one and group chats.

Today `ChatDetailsLayout` passes `mute` and `content` to `DefaultChatDetailsScreen`. For a `ChatScreenState.Group` it passes `mute`, `canLeave`, `canAdd` and `onRemoveMemberClick` to `GroupDetailsScreen`. Those components now expect `muteChannelViewData` and a `members` slot on the default screen. On the group screen they expect `muteChannel`, `showLeave`, `showAddMember` and `onRemoveClick`. `ChatDetailsScreen` also reads `viewModel.viewState` and `viewModel.events4` as properties. In `BaseChatDetailsViewModel` those flows are private `MutableStateFlow`s (the dialog one is now named `events4`), so the screen has to go through `getViewState()` and `getEvents4()`. I'll check that those accessors really exist with those names. The fix is purely a rename at each call site. The values passed stay the same: `state.mute`, `state.canLeave`, `state.canAdd` and the same callbacks. I'm not reshaping the state types to match the new parameter names, because that would spread well beyond this screen.

The alert flow is still collected from `viewModel.events`, separately from the dialog flow, so a confirmation dialog and an alert can still show at the same time. I need to confirm that `events` still resolves, probably from a base class. A compose test should check three things. The group screen shows leave and add only when `canLeave` and `canAdd` are true. Tapping remove still calls `onRemoveMemberClick`. The mute toggle still reflects `MuteChannelViewData` and fires `onMuteToggleChange`.